Loading more matches on the match list misbehaves. If a load-more request fails, or its reply cannot be parsed, the page counter has still moved forward, so the next scroll asks for the page after and that page's matches are never shown. Also, scrolling to load more before the first page has arrived uses a list adapter that does not exist yet. I want a failed page to be requested again next time, and an early load-more to end quietly without crashing.

The handler in this fragment handles message 0 (the first page) and message 1 (adapter.loadMore with sdBeanser). After the switch it always calls finishLoadmore, finishRefresh and adapter.notifyDataSetChanged. The load-more listener clears sdBeanser and probably raises page before it calls initdataer. When that request fails, onCW does nothing, and a JSONException in the parser is only printed. So no message reaches the handler, the raised page stays, and the next attempt skips it. The listener also runs before the first reply has built adapter, and case 1 would then call loadMore on null. The sibling fragments Nfragment_Notice and Nfragment_Masssports have the same gap, so I am fixing all three the same way.

For failures, I have onCW and the catch send what 2, and case 2 lowers page by one. Reporting the failure through the handler, rather than lowering page inside the callback, keeps every change to page and the UI on the main thread. The shared tail then finishes the indicators just as it does after a success, so this file needs no extra finish call in case 2. I still need to confirm that this catch belongs to the load-more parser and not to the first-page parser, because a what 2 from page 1 would take page down to 0. For the early load-more, the listener checks whether adapter is null, calls finishLoadmore(0) and returns before it touches page. A test should show that a failed load-more followed by a retry asks for the same page number, and that load-more before the first reply sends no request and does not crash.